In CaptionSettings, the getters getEnableTrim, getPadding, getText, getTextAlignment, getTextAnchor, getTextAngle and getTextPosition all read the same literal key, "propName". They never return the value that was actually set for their property. They return whatever sits under "propName", often nothing. Each getter should return its own property so that caption settings can be read back reliably.

Each of these getters looks up json.get("propName"), which is probably a placeholder left from a template. The matching setters sit just above each getter, and they probably store values under the real property names. If they do, a value that is set can never be read back. The typed getters make this worse. getEnableTrim casts to Boolean, and getPadding and getTextAngle cast to Integer. When the key is missing, those casts give null, and the unboxing then throws a NullPointerException. getText returns null, and the Object getters return null as well.

The fix is to use each property's own camelCase name: enableTrim, padding, text, textAlignment, textAnchor, textAngle and textPosition. I still need to check that the setters use exactly these strings. Introducing shared key constants is tempting, but it is a wider change than this needs, so I am only correcting the literals. The primitive getters still throw on an unset value, and I am not addressing that here. A test should set each property and read it back, and it should check that two properties set together keep separate values. The rest of the class and ControlBase subclasses probably deserve a search for other "propName" lookups.